On the YearFour screen, the wishes image (`w1`) sits off to the right. Its left edge is placed at the parent's right edge, so the image lies outside the layout and is probably clipped or invisible. It should sit fully inside, flush against the parent's right edge, at the same vertical position as now.

The helper `ratioAndCenterVertically` centres the composable vertically in `parent` with a bias of 0.35f. It then links the image's `start` to `parent.end`. That anchors the left edge of the image to the right edge of the container, so the whole image is pushed past the boundary. The comment at the call site in `YearFour` even describes this: "it begins at the parent's right edge". The layout works as written, but the intent is plainly an image aligned to the right side, not one placed beyond it.

The smallest fix is to link `end` to `parent.end` instead. That keeps the vertical bias and right-aligns the image inside the parent. I am not adding a start constraint, because that would centre the image horizontally instead of flushing it right. The call-site comment needs the matching wording change. I still need to check whether other callers of `ratioAndCenterVertically` rely on the old placement. A screenshot or layout test should confirm the image's right bounds equal the parent's right bounds.